The restaurant NPC receipt presenter no longer builds against the current shared classes. Its base presenter constructor, the land remote resource it fills in, the report type enum and the API callback signatures have all moved to a Kotlin-style API, and several other presenters are being brought in line with the same change. This presenter should compile against the new shapes with its behaviour unchanged: the same background, NPC, emoji and collection entries with the same type codes, the same place-source handling, and the same pickup task report. Until it does, the module holding it cannot be built.

Today `NPCReceiptPresenter` passes its view to `BasePresenter` as a named argument, `view = mvpView`. For each area in the response it fills a `LandRemoteResource` through Java-style setters: `setW`, `setH`, `setX`, `setY`, `setImageUrl`, `setType` and `setCollections`. It reads the report code with `ReportType.PICKUP_INNER_TASK.getTypeCode()`. Its `ApiCallback` overrides declare the model as nullable (`PlaceSource?`, `Report?`). Each of these leans on the old shape of a shared class. The related presenters make similar moves: the nickname presenter's `BasePresenter` call drops the named argument, the nickname and add-friend presenters' `onSuccess` models become non-null, and `MainPresenter`'s `msg` parameters become nullable.

The cause sits outside this file. `LandRemoteResource` probably now exposes Kotlin properties. From Kotlin you cannot call the setter of a Kotlin property by its accessor name, so every `setX(...)` call fails and has to become a property assignment such as `x = ...`. `ReportType` probably now has a `typeCode` property, and the updated game-task helper already reads `ReportType.GAME_INNER_TASK.typeCode`. `ApiCallback.onSuccess` seems to take a non-null model now. A nullable parameter in the override no longer matches, so it is not treated as an override. The named `view =` argument probably no longer matches the base constructor's parameter name. Passing the view by position sidesteps whatever that name is, and it is what the nickname presenter now does.

I keep the fix to mechanical edits and leave the logic alone. I could wrap the resource construction in `apply { }` blocks or add a small factory, but that would mix restructuring into a compile fix and make review harder. I keep the same fields and values in the same order. The type codes 1 for background, 7 for NPC and 6 for emoji stay as they are, and so does the comment that explains them. The NPC entry still carries its JSON `dataJson`. The collections entry still sets only `collections`, with no geometry or type.

There is one edge case. In `getPlaceSource`, once `model` is non-null, the existing `if (model != null)` guard is always true. It will probably draw a compiler warning about a redundant check, and the nearby comment about a null model calling no view method becomes moot. I leave that block alone for now. Removing it is a separate cleanup, and keeping it does not change behaviour for any value the callback can now receive. The `onFailure` overrides in this file may also need their `msg` parameter made nullable, as `MainPresenter` now does. I should check them against the new `ApiCallback` signature. The same goes for any other `LandRemoteResource` setter or `getTypeCode()` call elsewhere in the file that I have not touched yet.

Other callers need the same treatment. Anything else that subclasses `BasePresenter` with `view =`, calls `LandRemoteResource` setters, or calls `getTypeCode()` on `ReportType` will break the same way. A project-wide search for those patterns should find the remaining sites, and the module should compile cleanly before anything else.

For tests, compiling is the first check. Beyond that, a unit test on the receipt loading path should confirm that, given area data with a background, NPC and emoji, the presenter hands the view resources with types 1, 7 and 6, the expected width, height, x and y, and image URLs. The NPC's `dataJson` should decode to the expected name and content. A test on the pickup report should confirm that the params map carries `id` equal to `ReportType.PICKUP_INNER_TASK.typeCode` and the task under `pickupInnerTask`, and that the callback receives the task's own `sourceIds`.